The view lookups across the app's activities, fragments and dialogs still cast every `findViewById` result by hand, for example `(ProgressBar)` or `(ListView)`. These casts are redundant and add noise. Lint probably flags them as well. The wanted outcome is to drop them everywhere so the view-binding code is shorter and more consistent, with no change in behaviour.

In `SuggestionsFragment`, the progress bar and the relations list are fetched with explicit `(ProgressBar)` and `(ListView)` casts. The same pattern appears in `RelationsFragment`, `SkImageDialog`, `Drafts`, `HomeEditoFragment`, `Albums`, `Search` and `SkWebActivity`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. In this fragment `mNoSuggestion` is already assigned without a cast, so the file is already inconsistent.

The fix is to remove the casts and leave every call, id and assignment target as it is. Type inference then gives the same types as the casts did. A wrong id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, so runtime behaviour stays the same. The one thing to watch is a cast used inside an expression rather than as a plain assignment, such as `((TextView) findViewById(...)).setText` or the `(ViewGroup)` argument passed to `setDotsPosition`. These stay as they are, because the generic needs a target type there. Other files need the same sweep. There is no new logic, so a successful build plus the existing screens opening normally is enough to verify it.